The managed property setters in AnswerStore (id, questionId, optionId, isCorrect, isRetry and timestamp) each open a native value scope, write through realm_set_value and then release the scope. The release only happens when the write returns normally. If realm_set_value throws, or the timestamp setter rejects an unsupported value after the scope is open, the scope is never released and its native memory leaks. Each setter should release its scope exactly once on every path, normal or exceptional, without changing what gets written or which exceptions callers see. The other generated stores share this pattern and need the same treatment.

Every managed setter in AnswerStore follows the same shape. It first checks that the property is not the primary key and throws IllegalArgumentException if it is. Then it creates a scope with V2.c_2(26), reads the object pointer from objRef.e and picks a branch by the value's kind. Each branch builds a transport in the scope (scope.q() for null, scope.v, scope.b, scope.d and so on) and passes it to realmcJNI.realm_set_value. After the branches, a plain scope.i() call releases the scope. The comment on the first setter says outright that this release is not in a finally block and runs only when realm_set_value returns normally.

That is the cause. Any exception after V2.c_2(26) skips scope.i(). realm_set_value is a native call that can probably fail. The timestamp setter is worse, because it throws on purpose inside the scope. Its transport fallback raises IllegalArgumentException("Unsupported value for transport: $timestamp") for anything that is not E_2, h9.c_2, h9.k_2, f0_2 or h9.e_2. Its converter path also calls converter.e(scope, timestamp), and that call could throw too. Each of these paths leaves a scope unreleased. The primary-key check comes before the scope exists, so that path has nothing to release.

My fix is to wrap everything from reading objRef.e through the branch chain in a try block, and move the single scope.i() into finally. Putting a release in each branch would duplicate the call six or more times in the timestamp setter and still miss exceptions thrown between branches. A shared helper that takes a lambda would be tidier, but I don't know whether the scope type supports that kind of use, and these setters are written out one by one. An explicit try/finally per setter keeps the change local and easy to read. The scope stays created outside the try. If V2.c_2 itself throws, there is nothing to release, and calling i() on a scope that was never made would be wrong.

Behaviour otherwise stays the same. The branch order is untouched, so null is still tested first in every setter. The ByteArray check still comes before the Boolean fallback in isCorrect and isRetry. The timestamp chain still tries String, ByteArray, Long, Boolean, G_2, Float, Double and Kb.l_2 before the transports. The converter choice stays the same: flag 8 for S8.a_2, the two-flag variant for DynamicMutableRealmObject, and 12 for everything else. Exceptions still propagate to the caller, with the same messages. The comment saying the converter's value "is released by the same scope.i() below" still holds, since the finally block follows it. The first setter's comment needs rewording so it says the release also happens when realm_set_value throws. I need to check that nothing else in these setters calls scope.i(), because a second release in finally would be a double free.

The same pattern is in the other stores. BreachActionStore and EmailBreachesStore use V2.c_2(26) with scope.i(), and AppReviewEventStore uses ObjectHolder with free(). I apply the same wrapping there and keep their existing comments inside the new blocks. There are probably more generated stores with this pattern, and I should search for every realm_set_value call site that is followed by a bare release.

A test should cover several things. The unsupported-value path in the timestamp setter has to still throw IllegalArgumentException with the value in the message, and the scope has to be released afterwards. A write that makes realm_set_value fail, for example one outside a write transaction if that makes it throw, should also release the scope. Normal writes of null and non-null values must still persist and release exactly once. Checking the release probably means instrumenting or wrapping the scope, or watching native allocations across many failing writes.